The request-building helpers for the Tencent OCR call use names that describe the container type rather than its role. The map that holds the request fields is called `hashMap` in three places, and the HTTP client is a local named `mOkHttpClient`, even though the `m` prefix usually marks a member field. Readers have to work out what each value means. Please rename these so the code says what they are: the request parameters and the HTTP client. Request contents, signing, endpoint and callback behaviour must stay exactly as they are.

Today `buildParams` fills a `HashMap<String, String>` with `app_id`, `nonce_str`, `time_stamp` and the base64 `image`, and returns it. `postRequest` takes that map as an argument named `hashMap`, copies each entry into a `FormBody.Builder`, computes a sign over the map through `signParams`, and enqueues the request on a locally built client named `mOkHttpClient`. `signParams` also takes the map as `hashMap` and copies it into a `TreeMap` for sorted iteration. The logic is fine. The problem is only the names. `hashMap` repeats the declared type and says nothing about the contents, and `mOkHttpClient` looks like a member field although it is a local created on every call.

I'll rename the map to `params` everywhere it appears: the local in `buildParams`, the parameter of `postRequest`, and the parameter of `signParams`. Using one name for the same object across all three methods makes the data flow easy to follow. The local client becomes `client`. I'm leaving `treeMap` alone. Its type name is arguably just as uninformative, but it is confined to `signParams`, and sorting is the whole reason it exists, so renaming it adds churn for little gain.

Some things need checking. All three methods are `private static`, so no caller outside the class can depend on these names. Within `signParams`, the loop variable is `param`, for each `Map.Entry`. Next to a parameter called `params` that is distinct enough and doesn't shadow anything, though I'll reread that loop to be sure nothing else in the method already uses `params`. I also need to catch every use of `hashMap` in `postRequest`: the `keySet` loop, the `get` call and the `signParams` call. A missed one would simply fail to compile. Comments and log strings such as the base64 log message stay untouched.

Nothing else in the project needs to change. A test should confirm that behaviour is identical. That means the form body still carries the same four fields plus the sign. The sign is still computed over the same map contents and added last. The request still goes to the same endpoint through a client with `Proxy.NO_PROXY`, and `responseCallback` is still passed to `enqueue`. Beyond compiling, any existing test that inspects the built form fields should pass unchanged.